The binding classes' static inflate helpers, ForgetPasswordBinding among them, call ViewDataBinding.inflate to inflate their layouts. They should call the inflateInternal entry point instead, the same way every other generated binding in the project does, so that all bindings inflate through one consistent path.

Right now both inflate overloads in ForgetPasswordBinding, the deprecated one that takes a root and attachToRoot flag and the deprecated one with no parent, delegate to ViewDataBinding.inflate with R.layout.fragment_forget_password_pas and the given bindingComponent. The sibling classes, CancelIdBinding, MainActivityBinding, MainTabLayoutBinding and CancelFailItemBinding, are moving to ViewDataBinding.inflateInternal. The new ItemPicListBinding already uses inflateInternal. Leaving this class on the old name would make it the odd one out, and it would probably break compilation or linking if the old static helper is no longer reachable from here.

The fix is only a change of method name. The generic type argument, the layout id, the root, the attachToRoot flag and the bindingComponent all stay as they are, so behaviour should not change. I keep the public inflate signatures and their @Deprecated markers so callers are unaffected. A simple test should inflate through both overloads, with a null root and with a real parent, and check that a ForgetPasswordBinding comes back and that its root view is attached only when attachToRoot is true. The remaining binding classes still need a look to confirm none of them call the old name.